The test suites that seed their own rows use identifiers carrying odd numeric tags. Examples are user IDs like "web9a" with password "pw9", "pit9_new", "auth3-old" and export download IDs like "t7-session". These digits mean nothing to a reader and make the fixtures look arbitrary, as if tied to a numbering scheme that no longer exists. I want every test's fixture names to read plainly, like "web-a", "pit_new", "auth-old" and "export-session". The tests should still isolate their own rows and assert exactly what they do today. Readable names make failures and leftover database rows easier to trace.

WebApplicationTest seeds three users from the IDS array ("web9a", "web9b", "web9c") into USER_INFO in start(), each with the SHA-encrypted password "pw9". The tests then log in with those IDs. They check that a second login for "web9a" replaces the first, that "web9b" expires, and that invalidating removes the session. A concurrency test uses a fake proxy session keyed "web9x". None of this behavior depends on the digit. The "9" is only a tag that makes the rows look like part of some series, and the same pattern shows up across other suites with "pit9_", "auth3-" and "t7".

I am renaming to descriptive, uniform names: "web-a", "web-b", "web-c", the proxy ID "web-x", and the password "pw". I considered leaving the names and adding comments, but the names appear in assertions and failure messages, so fixing them at the source is clearer. I also considered generating random IDs. That would make leftover rows in a shared database harder to spot and clean up by hand, so fixed readable prefixes are better.

The rename has to be consistent within each file. In this file the IDS entries, every login() call, every manager.getSession lookup, the proxy's getId answer and the removeSession argument must all move together, or a test will look up a user that was never inserted. The password literal also appears in two places, the seeding in start() and the login calls, and both must agree. Any teardown in this class that deletes by the IDS array presumably follows automatically, but I'll check it isn't matching on a hard-coded "web9" pattern.

The other suites need the same care. PersonalInformationTaskTest filters received mail with to.contains("pit_") and asserts the sorted key set string "[pit_gone, pit_month, pit_week]". Sort order is unchanged because only the shared prefix changes. UserAuthDAOTest's cleanup uses the LIKE pattern 'auth-%' and mine() uses startsWith("auth-"). The new prefix is shorter and broader than "auth3-", so I should make sure no other test or seed data creates users starting with "auth-" that these queries would now sweep up or delete. The same check applies to "pit_" and "web-" against other suites sharing the database. ExportSearchUtilTest derives its session attribute and EXPORT_INFO DOWNLOAD_ID from the export name, as in "export-session_EXPORT_INFO". The literal in the cleanup delete must match the generated key, or rows will leak between runs.

One edge case is IDs containing "-" or "_". An underscore is a single-character wildcard in SQL LIKE, so 'auth-%' is fine. However, any LIKE pattern written against "pit_" would match more than intended, so I'll confirm the pit tests clean up by exact ID. Column length limits on USER_INFO.ID are not a concern because the new names are no longer than the old ones.

Afterwards the suites should pass with exactly the same assertions as before. The login, replacement and expiry checks, the mail recipients and subjects, the auth-date updates and the export-info rows should all still hold. The test run should also leave no stray rows with either the old or the new prefixes.